The transfer-in page and its sibling trade pages still override setupView, setupData and clearInputs. The page base class they sit on now calls initViews, initData and resetInput. As things are, the overrides are never invoked, so the pages build no layout, no keyboard and never clear their fields. They should hook into the lifecycle the base class actually runs.

TransferInPage extends TradeBaseFragment and overrides three hooks. setupView sets the layout and the fields, setupData builds the KeyboardController once those fields exist, and clearInputs empties the bank password, fund password and amount fields. The page base class runs createView, which calls readArguments, then initViews, initKeyboard and initData. It also has resetInput, which prepareRefresh calls. Under the old names, either the @Override annotations fail to compile or the methods sit unused. I still need to check that nothing between TradeBaseFragment and the base class keeps the old names alive. I am renaming rather than adding bridge methods, because one lifecycle with one set of names is clearer than aliases that forward to each other.

The order still matters. initData has to run after initViews, so findView can locate the keyboard view, and the base class keeps that order. Every caller of clearInputs has to move too: the dismiss listeners, and so do the comment in the bank-selected listener, TransferOutPage and TradeMenuPage. A test should check that createView produces a root view and a keyboard, and that dismissing the result dialog empties all three fields.